On the screen for authorising a friend to use my car, the friend picker opens but lists nobody. My friends are never loaded into it, so the only way to choose someone is to type their phone number by hand. The picker should show my friends as soon as it opens. Picking one and confirming should fill the friend's number on the authorisation screen, so the rest of the flow (my password, then confirmation) carries on from there. The friends end-to-end scenario should exercise this pick-and-confirm path instead of typing the number.

The #40 part of FriendsTest reaches AuthorizationFriendActivity_ and writes FRIEND straight into et_user_number, then presses btn_next_step. That path never touches AuthorizedFriendsChoiceActivity, which is why an empty picker went unnoticed. In that activity's setup, list_view_friends gets its empty view (ll_no_data), and nothing after that requests data. The presenter probably has a method to fetch friends, but this setup never calls it, so the adapter stays empty and the user sees only the no-data view. The fix is to call presenter.getFriends() right after setEmptyView. That way the empty view shows until the response arrives, and the list fills once it does. I'm not adding a separate refresh button or a lazy load on first touch. The screen exists only to pick a friend, so loading when it opens is the expected behaviour.

The test has to walk the real route. It clicks rl_ID_selector and opens the picker with the test's open helper (probably an ActivityController builder already used elsewhere in this class). Then it waits until list_view_friends has an adapter with more than one entry. Waiting for a count above one, not just a non-null adapter, makes sure the fetch has actually come back with other users before the test looks for FRIEND.

I don't rely on item order from the server. The loop walks the adapter, casts each item to GetFriendsResp.FriendsEntity and compares getUsername() with FRIEND. Only the matching row gets performItemClick. That cast assumes the adapter hands out those entities. If it doesn't, the test fails loudly, which is acceptable. After ptb_confirm, Robolectric does not route the result back to the caller by itself. So I pass the picker's result code and result intent to the authorisation activity with receiveResult. Then the test asserts that et_user_number holds FRIEND.

That assertion is the key pin. It proves the selection travels back and fills the field the later steps read. The password and confirmation steps stay as they are. The class comment for #40 should change from "by phone number" to picking from my friends, since typing is no longer what the scenario covers. One import each is needed for the picker activity and GetFriendsResp.